When copying bundled assets out of the APK into local storage fails partway through (for example, an I/O error or a bad JSON file), the partially written asset directory is left on disk. On the next launch the code sees that the directory exists and skips the copy entirely, so the app is stuck with incomplete assets until the user clears data. A failed copy should leave nothing behind, so the next launch retries from scratch. Also, the JSON reader for branch-packages.json is never closed.

Right now the entry method checks whether the locale asset path exists and, if not, calls copyFileOrDir and then copyEditionImages. Both copyFileOrDir and copyFile swallow exceptions: they catch IOException or Exception, log it with Timber, and return. Nothing reports the failure to the caller. So the directory creation that happens before a failing file copy leaves a half-populated tree, and the existence check treats it as done forever. Separately, copyFile opens a BufferedReader over a FileReader for branch-packages.json and never closes it; if Gson throws, the handle leaks.

I'd rather not rework the recursive copy to throw checked exceptions through every level, since copyFileOrDir recurses and copyEditionImages is a separate pass. The smallest fit is a static copyFailed flag: reset it to false before starting, set it true in both catch blocks, and after both copy passes, if it is set, delete the locale asset directory recursively. Static state matches the existing editionFromJson field, and this runs once at startup. The recursive delete walks listFiles, treating a null result (plain file or unreadable dir) as no children, then deletes the node. The reader gets wrapped in try-with-resources so it always closes, and any parse exception still reaches the outer catch and marks the copy as failed.

A test should force an exception during copyFile and check that the locale asset directory is gone afterwards, so a second call copies again. It should also check that a clean run leaves the tree in place.